In List_HashMap, merging in entries whose keys are already present leaves those keys in the ordered key list twice, though the value map holds them only once. This happens with both addAll overloads and with putAll. Iteration and size can then disagree with the map. Merging should update values in place and keep each key at most once.

List_HashMap keeps a `values` map alongside an ordered `keys` list. The plain `addAll` calls `values.putAll` and then `keys.addAll(list.Keys())`. The positional `addAll` does the same but inserts at `postion`. `putAll` appends the whole `map.keySet()`. None of them checks for keys that already exist, so the list gains duplicates while the map just overwrites. For the plain `addAll` I route each key through `this.put(key, list.values.get(key))`. That reuses whatever `put` does for existing keys, which I should double-check. For `putAll` I append only keys that `values` does not already contain, and I do that before calling `values.putAll`, otherwise the check would always find the key. For the positional variant I remove the incoming keys from `keys` first and then insert them at the position, so a re-added key moves to the requested spot.

One edge case: removing keys that sit before `postion` shifts the insertion index, and a large position might then exceed the list size. That needs a look. Tests should merge overlapping lists and check that each key appears once, that the new values replace the old ones, and that existing keys keep their order in `addAll` and `putAll`.